Several Compose content classes and small callback classes use a redundant `this.` prefix on every property access. The clutter makes the code noisier than the rest of the codebase. The wanted outcome is the same behaviour with plain property references, for consistency and readability.

In NativeMusicQueueContent's invoke, every member access goes through an explicit `this.`. That covers `this.model.player`, `this.uiState.value.account`, `this.queueVisible` and `this.menuTrack`. The prefix appears even inside the lambdas passed to `remember`. None of these names is shadowed by a local or a parameter: the locals are `player`, `account`, `onClose` and `onTrackMenu`, and the lambda parameter is `track`. So the bare names resolve to the same class properties. In Kotlin the lambdas capture the enclosing instance either way, so dropping `this.` changes nothing at runtime. The `remember(queueVisible)` key stays the same object. The keyless `remember` for `onTrackMenu` still keeps one lambda instance across recompositions, as its comment says.

I am applying the same cleanup to the other files that use the pattern. Those are the category chip item, the auth callback classes and the `ui.value.account` check in MusicViewModel. In the chip item I also replace the fully qualified `androidx.compose.runtime.remember` with an import. No test is needed beyond checking that it compiles and that queue close and track-menu behaviour are unchanged.